Turning on the fingerprint switch in the security settings and confirming the fingerprint prompt does not actually enable fingerprint unlock. The stored security options still say fingerprint is off. A successful prompt should store the fingerprint option, so the setting the user chose takes effect.

In SecurityFragment, the handler for the biometric prompt result checks for "BiometricPromptUtilsSuccess". It then builds a new SecurityInfo and saves it through the view model before showing a message. The SecurityInfo it builds is (false, false, null, 5, null). The second argument is probably the biometric flag, because the test reads it back through loadSecurityOptions().getBiometric(). So a successful fingerprint confirmation writes "biometric off", which is the opposite of what the user asked for. The fix is to pass true in that position and leave the other fields as they are. I won't change the prompt flow or the message here; only the stored value is wrong.

The test belongs next to the existing PIN test. It builds SecurityActivity, flips switchOne on, and asserts that a fragment tagged "androidx.biometric.BiometricFragment" appears, which shows the prompt opened. Then it calls onBiometricPromptResult with the success string directly, since Robolectric can't drive a real fingerprint. It asserts that getBiometric() is true and that the switch is still checked, so a success doesn't bounce the toggle back off.